The reactive chains in the live camera fragment call RxJava operators through short, unclear method names. That makes the threading and cleanup hard to follow and review. They should read with the standard operator names so the intent is obvious, and behaviour must stay exactly the same.

When the controller is a CameraCtrl, LiveBaseFragment builds default beauty settings with Single.fromCallable. It then chains e0 with YmkDatabase.queryScheduler, Q with the Android main thread, and s with session::close, and subscribes via c0. addDisposable calls c on the composite. From the arguments, I read these as subscribeOn, observeOn, doFinally and CompositeDisposable.add. The same conversion is happening in EditingSessionPanel, EyeShadowPanel and PanelDataCenter. I still need to confirm each mapping against the RxJava API before relying on it. For example, s has to be doFinally and not some other callback, or the session might not close on error or disposal.

I am renaming call sites only, not restructuring the flow. The query still runs on the database scheduler, and the settings are still applied on the main thread. c0 stays in place for now; it is probably the two-argument subscribe, and I can convert it separately. A test should pin that applyLiveSettings runs on the main thread, that the session closes on both success and error, and that addDisposable still logs and skips when disposables is null.